AddTextActivity carries small awkward constructs that make it harder to read and draw IDE warnings. A redundant float cast sits in the opacity handler. The static isApplyText flag is reached through the instance. A throwaway local aliases the static fontList while the font paths are prefixed. The file should read cleanly, in step with the tidy-up going on in the other editing screens, with no change in behaviour.

The opacity listener divides the seek bar progress by 255.0f after casting it to float. Since the divisor is already a float literal, the int is promoted anyway, so the cast adds nothing. The apply-text branch sets isApplyText through AddTextActivity.this, even though the field is static; the qualified static form states what is really going on. In the font setup loop, strArr is just another name for the static fontList array. The loop bound and the in-place "font/" prefix can use fontList directly. Both names point to the same array, so FontAdapter still receives the prefixed paths.

I'm keeping each fix to the smallest change that gives the same result, not reworking the loop into a for statement. Restructuring wider would make review harder for no gain. One edge case matters. If something else reassigned fontList while the loop ran, the alias and the field would differ. Nothing in this loop reassigns it, so I treat the two as equivalent, though I'd still want a quick check that no other thread writes it. A manual check should confirm three things: the opacity preview still goes from 0.0 to 1.0 across progress 0 to 255, applying non-empty text still sets the flag and records the alpha, and the font list still shows paths with the "font/" prefix.